The tests for the paged user lists (follows, fans and visitors, footprints, and similarly the call list and contribution ranking) assume the first-page request is the last one sent when a screen opens. Once a screen asks for its next page by itself, that assumption fails. Worse, an unanswered page-2 request falls back to the generic first-page answer, so lists can fill with duplicate rows or keep paging. The tests should give every paged list a clear end (an empty second page), check that the exact first-page request was made, and keep counting only the requests they mean to count.

Right now these tests answer a whole endpoint such as "/v1/user/fans-list" with TWO_USERS. After opening the activity they check that the last request starts with "GET …?page=1". The footprints test only swaps in an empty answer after the activity is open, with the comment "no page 2". That only works if page 2 is never requested while the screen opens. The list screens probably now ask for the next page as soon as the first page is bound, for example because load-more fires when the rows don't fill the view. Then the last request is the page-2 one and the ordering check fails. Because the stub seems to match by prefix, that page-2 request would also get TWO_USERS again, doubling the rows and shifting positions like name(list, 2).

I'd rather not loosen the assertions to "some request starts with …", and I don't want to reorder stubs around timing. Instead I'll register an explicit empty page-2 answer, such as "/v1/user/foot-list?page=2" returning an empty user_lists, before the screen opens. This assumes the more specific stub wins over the bare path, which the harness has to support, so I need to check that. Then the screen sees a real end of data. The first-page check becomes requests().contains with the exact "GET …?page=1" string, which doesn't depend on ordering. For the contribution ranking that exact string includes "&anchor_id=88&type=", so the page-2 stub has to spell out the full query too.

In the follow test the reload count needs the same care. Counting every "GET /v1/user/follow-list" would now include page-2 fetches, so I'll count only "?page=1" requests and still expect 2: the first load plus the reload after following. The call list test needs the same treatment with an empty JSON array for page 2. The rest of each test, including visibility of the empty tip, row names and follow buttons, should stay as it is and still pass against a single page of data.